Across the utility and networking classes, many small methods store a value in a local variable only to return it on the next line. Some also pre-declare variables as null or empty and then reassign them, or copy a parameter into another local for no reason. This adds noise and trips static-analysis warnings. I want these methods tidied so each returns its expression directly, with exactly the same behaviour.

In libDate, getCurrentDate starts a local at 0, assigns it new Date().getTime(), and then returns it. getCurrentDateFull, long2FullDate and the two other formatting methods each put sdf.format(...) into formattedString before returning it. long2FullDateFormat builds a Date, names it d, and returns d. None of these locals is read anywhere else, so returning the expression directly does the same thing. I am keeping the SimpleDateFormat instances as named locals. They are short and clear, and inlining them would not remove a redundant assignment. The same pattern shows up elsewhere. libHttpThread and libOkhttpThread copy urlenc into url_str, so I will rename the parameter instead. Response variables are set to null and then immediately reassigned. doInBackground returns a raw_data local, and msgHandler.handleOutMsg has an output variable it declares and never needs.

The main edge case is order of evaluation. In every case the expression is still evaluated once and at the same point, so there is no new side effect or exception path. The try/catch blocks in the HTTP classes still wrap the same calls. A test only needs to pin down that the formatting methods produce the same strings for fixed timestamps under each format constant.